On the ME subjects screen, every time a semester is checked a new live listener is attached to that semester's subjects in the database, and none is ever removed. After switching semesters, an earlier semester's data can still overwrite the table whenever it changes, and listeners keep running after the screen closes. When a read is refused, for example by database rules, the loading dialog stays up and nothing tells the user why. The table should show only the semester checked last. Listening should stop when the screen closes, and a failed read should close the dialog with an explanation.

Each semester branch in BE_ME does the same thing when its radio button is checked. It shows progressDialog, overwrites subjectRef with the path for that semester, and calls addValueEventListener with a fresh anonymous listener. The return value is thrown away, so nothing can detach the listener later. onDataChange fills the same five text rows for every semester, and the sem8 branch fills only four. The comment on the sem3 branch states the consequence: whichever data arrives last is what shows. Switching from sem3 to sem4 leaves the sem3 listener attached, so any later change under sem3 repaints the table with the wrong semester. Clicking the same semester twice attaches a duplicate. Every onCancelled body is empty, so a refused read leaves the dialog spinning.

I could switch to addListenerForSingleValueEvent, but the comments say the table is meant to refresh live while a semester is selected, and I want to keep that. I could also keep one listener field per semester, but only one semester is ever meant to be on screen, so a single slot is enough. I'll add a subjectListener field next to subjectRef and assign it the listener that addValueEventListener returns. A small stopListening helper removes that listener from subjectRef, and every branch calls it before building its new reference.

The order matters. subjectRef is overwritten on each click, so the removal has to happen while it still points at the old path. Otherwise I would be removing the listener from a reference it was never attached to. On the first click subjectRef is null, so the helper checks for null and does nothing. The field and the listener are normally assigned together, so a non-null subjectRef usually comes with the matching listener. There is one gap: if addValueEventListener throws inside the try, subjectRef already points at the new path while subjectListener still holds the previous one. The next removal would then target the wrong reference. That is a narrow case, and the existing catch already covers the throw, so I'll accept it rather than restructure every branch. Removing a listener that is already detached should be harmless, which is what happens if onDestroy runs after addValueEventListener has thrown.

For closing the screen I'll override onDestroy and call stopListening before super.onDestroy(). That matches the "until the screen closes" wording I'm putting in the comments. onStop would also stop callbacks, but then the listener would have to be re-attached on return, which none of the current code does.

For onCancelled, every branch will call ScreenParts.readFailed(progressDialog, databaseError). It closes the dialog and tells the user why the read failed, and the table keeps whatever it showed before. BE_EX, polyCE and polyEX get the same field, helper calls and failure handling, so their behaviour stays consistent. The other subject screens probably need the same treatment and should be checked. I'll update the comments on sem1 and sem3 so they no longer describe listeners piling up.

A test should check sem1 and then sem2 in year1, change a subject under sem1 in the database, and confirm the table does not change. A change under sem2 should still refresh the table. Checking the same semester twice should leave exactly one listener attached. After the activity is destroyed, changes under the last selected semester should produce no callbacks. With rules denying the read, the dialog should close and the failure should be reported while the rows keep their previous text.